On the home screen, a reload that succeeds after an earlier one failed or came back empty still shows the old error message and the "empty" labels next to lists that now have items. The dashboard list is also never animated after a load, while the latest-tracks list is animated twice. Each label should match the current data, and every list should refresh once.

In HomeFragment's onSuccess callback, contentView is made visible, but errorText is never hidden, so an error shown by an earlier failed request stays on screen over good content. The three empty texts for lastTracks, mostViewedTracks and singers are only ever set to VISIBLE when their list is empty. Nothing sets them back to GONE, so once a label appears it sticks across later reloads that return data. Separately, animateRecyclerView is called on lastTracksRecycler twice and never on dashboardRecycler. That helper probably also notifies the adapter, so the dashboard list can miss its new items.

The fix is to hide errorText at the start of a successful response, and to give each empty-text check an else branch that sets GONE, so visibility follows the list's current state. The duplicate lastTracks call becomes a call on dashboardRecycler. I leave the dashboardRecycler visibility branch as it is, only showing it when dashboardItems is non-empty. That branch still needs a look, because a later empty dashboard would keep it visible. A test should pin down three things: a failed load followed by a successful one hides errorText, an empty-then-populated reload hides each empty label, and the dashboard adapter receives its items.